The pager adapters in the UI still extend an unclear base class `android.support.v13.app.h` and override an opaque method `j(int)`. They should build against the real support-library fragment pager adapter API, so the code is readable and the pages are served through the standard callback.

Today LocalFragmentPagerAdapter extends `android.support.v13.app.h` and overrides `j(int index)`. That method looks up the FragmentHolder at the given index, builds its fragment once, and reuses it afterwards. The names tell a reader nothing. They are probably meant as the support library's FragmentPagerAdapter and its `getItem` callback. As long as the base class is unclear, there is no sure way to know the pager actually asks this override for its pages. My fix is to extend `android.support.v13.app.FragmentPagerAdapter` by its full name and rename `j` to `getItem`, keeping the lazy, cached construction exactly as it is.

The sibling adapters (WallpaperMainPagerAdapter, ThemeMainPagerAdapter) get the same base-class and method rename, so they stay consistent. Any import of `h` or direct caller of `j` elsewhere still needs a look. Renaming just the class is not enough: without the method rename the `@Override` fails to compile. A test should check that `getItem` returns the same instance for the same index, and that the pages come in the order given by `fragmentClasses`.